The shared test helper that confirms the latest dialog only handles Android and AppCompat alert dialogs, and it presses their positive button. Some of the app's dialogs use their own layout with a right-hand confirm view, so tests cannot confirm them. Tests need to confirm these dialogs the same way.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()`. It casts the dialog to either the AppCompat `AlertDialog` or the platform `android.app.AlertDialog`, then clicks `BUTTON_POSITIVE`. A custom dialog is neither type, so the helper falls through to the platform cast, which probably fails with a class cast exception. If the dialog were an AlertDialog but built with a custom view, it would have no positive button to click. The new live-room tests probably hit one of these custom dialogs.

I'll check first whether the dialog contains a view with `com.alvonix.R.id.dialog_right`, and click that view if it exists. Otherwise the existing AlertDialog branches run exactly as before. Looking up the view id is simpler than listing each custom dialog class, and it covers any dialog that uses this layout. The check has to come first, because a custom dialog might itself extend AlertDialog. A test should pin down that confirming a custom dialog triggers its right-hand action, and that confirming a standard dialog still does what it did before.